Two failures need fixing. Picking the best screen for a window should ignore screens the window does not touch. Finding a focusable node should not throw when handed a null node or a tab folder that has no tabs. Today an empty tab folder, or a null node passed to the focus search (for example a tab with no content), can throw instead of simply finding nothing.

The screen-matching loop intersects each screen's visual bounds with the window rectangle and scores overlap as twice the intersection area over the sum of both areas. When the rectangles don't overlap, java.awt.Rectangle.intersection yields a rectangle with non-positive width or height. The product of two negatives is positive, so a disjoint screen can get a bogus nonzero ratio and even win. I'll skip any screen whose intersection has width or height at or below zero. That is clearer than clamping the area to zero. Screens that only touch on an edge are excluded too, which is fine. The strictly-greater tie rule stays as it is.

In findFocusableNode, calling isVisible on a null node throws. A tab's getContent can probably be null, so the recursion from the PTabFolder branch can pass null, and I'll return null up front. The same branch calls get(0) on an empty tab list, so it should return null when the list is empty. Tests should cover a window off all screens, a null node, and an empty PTabFolder, each yielding no result without an exception.